On the purchase confirmation screen for a paid issue, the order is placed as soon as the payment token arrives, before the user has confirmed anything. The total line also shows the wrong piece of the price information. The user should be able to buy only by pressing Buy, and only once a usable token exists. The total should read as the tax-inclusive amount with its tax-rate label.

At the moment, `onBrainTreeTokenReceived` calls `presenter.doPurchase(null)` straight away, so arriving at the summary is enough to send the order. `showPriceInfo` writes `discountedPrice` into `purchase_confirmation_total_tv`. The presenter fills the four parameters in the order price, tax, total (tax included), tax-rate label. That means `discountPercent` really carries the total and `discountedPrice` carries the label, so the total view shows only the label. Rather than renaming the view interface, I will build the total text as `discountPercent` followed by `discountedPrice`. I will also record the real order of the values in a comment so the misleading parameter names do not catch the next reader.

For the token, I will stop ordering from the callback and only set the Buy button's enabled state from `token.isNotEmpty()`. The order then goes out when the user confirms, probably through the existing Buy click handler, which I still need to check. `showPriceInfo` also enables Buy unconditionally, so the order in which these two callbacks arrive still needs a look. The new purchase test should pin down three things: the summary shows the price, nothing is ordered until Buy is pressed, and the paid issue stays locked while its order is unpaid.